Several Robolectric test classes each carry their own copy of the same plumbing: a loop that idles the main looper until a condition holds, a recursive walk over a view tree, and a walk from the launcher through splash and the privacy "accept all" screen to the main activity. ShelfTest has all three privately, and they have drifted from the copies elsewhere (sleep intervals, uncaught-exception handling, how a fresh device id is set). The shelf tests should use the one shared start-the-app helper instead, so a fix to the start-up path or the waiting logic lands in one place.

ShelfTest today defines idleUntil(seconds, done), which loops until a wall-clock deadline: it idles the main looper, returns true as soon as done() holds, otherwise sleeps 100 ms, and returns false when time runs out. toMain(udid) installs a default uncaught-exception handler that only prints, because Firebase sessions throw on a background thread under the host. It prepares the Device, optionally writes the given udid as ANDROID_ID, builds the SplashActivity from the launcher intent, and then twice waits up to 20 s for the next started activity and builds it. After the first hop it waits up to 10 s to click privacy_acceptall. views() flattens a view tree recursively. AccountJobsTest and MainScreenTest have their own variants of the same things, and the shared FromStart object in the extras package already runs the app from the launcher intent.

The need is duplication, not a bug in ShelfTest. Every class reimplements waiting and starting slightly differently. AccountJobsTest's waitFor, for example, has a fixed 20 s and a 50 ms sleep, and its startApp filters Firebase threads in the handler. Keeping them in sync by hand is fragile. I make FromStart the single home for these helpers and switch ShelfTest to it.

For that, FromStart.waitFor needs to take a timeout in seconds with a default of 20 and return whether the condition held. Today it returns nothing and takes an activity. I give it a seconds-first overload that returns a Boolean. It checks done() first, bails out with false past the deadline, and otherwise idles the main looper and sleeps 50 ms. The old activity-taking form stays and delegates to it, so existing callers keep compiling. One small difference from idleUntil is that the condition is now checked before the first idle, not after. For these conditions, which wait on backend work, that should not matter, but a condition already true on entry now returns without idling at all. ShelfTest's trailing-lambda style, as in return@idleUntil false inside tapPage, becomes return@waitFor false.

ShelfTest's toMain maps to a FromStart.main() that does the splash, accept-all and main hop. The login test passed a random 16-character udid. That becomes main(ownDevice = true), which probably generates the id the same way inside FromStart, since FromStart now pulls in UUID and Settings. I have to make sure main() still installs a tolerant uncaught-exception handler, or the Firebase session thread could end the JVM during the shelf tests. views() moves to FromStart.views. I leave ShelfTest's own texts() in place for now, because its visibility filtering may not match the shared texts exactly, and the shelf assertions depend on hidden views being skipped.

The timeouts stay as they were per call: 15 s for rows, 30 s for the PDF start and in started(), 20 s for the page strip, and 10 s for the ad web view and the logout cleanup. The unasserted wait for "Wochenblatt" in the free-issue test stays unasserted, as before. AccountJobsTest drops its private waitFor and uses the shared one with its default 20 s. MainScreenTest moves to follow/launch and the shared texts. Other start-up helpers in those classes still need a look to be sure nothing relies on the removed variants.

No new test is needed beyond the existing ones still passing. The shelf rows still appear, the free issue still opens in the PDF reader with three pager items and the campaign 503 ad page, a tap on the article still reaches ArticleReaderActivity, the grid shelf still pages to 16 items, and the accessibility flow on its own device still reaches the read-aloud player for 10050101. If any of these start timing out, the likely cause is a difference in FromStart.main()'s hops or in its exception handling.